The set of self-sufficient home deeplink types and the host-matching check for deeplinks are private to their file. Other code in the module cannot reuse them, so it has to copy the logic and risks drifting. Both should be usable module-wide, with unchanged behaviour.

Today `selfSufficientHomeDeeplinkTypes`, which holds `Type.MAIN` and `Type.MAINWITHSCROLL`, is private. So is the `Uri.matchesAnyOf` extension, which compares only the host, ignoring case, against each type's value. Code elsewhere in the module that needs to ask "is this a self-sufficient home deeplink?" cannot reach either. Its only options are to duplicate the set and the host comparison, or to call `isDeeplinkOpenedOverStartPage`, which answers a different question. I would rather widen visibility than add a new wrapper function. Making both `internal` keeps them out of the public API while letting other code in the module share one definition.

Nothing about the behaviour changes. The check still ignores scheme, path and query. A null host still fails to match every type. A test should pin that a URI with host "main" in any case matches the set, and that a different host does not. I still need to look at which callers will use these so that none of them re-implement the check.